Scrolling on the item list screen behaves wrongly in two ways. Every drag after the first jumps back to where the first drag began, instead of starting from the current position. The scroll limit also depends on how many items there are, not on how tall the selected page really is, so pages with many icon rows cannot be scrolled to the bottom. Each drag should start from where the list currently sits, and the scroll range should match the selected page's content.

In the pointer handling, scrollStarted is set to true the first time GameCanvas.pointerDown is seen, and scrollStart captures scrollPos at that moment. Nothing ever sets scrollStarted back to false, so every later drag computes scrollTarget from that first stale anchor. The simplest fix is to clear the flag in an else branch whenever the pointer is not down, so the next press takes a fresh anchor. A test should drag, release, drag again, and check that the second drag moves relative to the position reached after the first. It should also check that scrollTarget is still clamped to the range 0 to maxScroll.

In update(), the result of items.elementAt(selectedIndex) is thrown away, and maxScroll is 105 + items.size() * 30 minus the visible height. That measures the wrong thing. The content height belongs to the selected page, so I will cast the element to ListData and use its rows offset plus 105 plus 18 per entry in icons, minus the same visible height, still clamped at 0. I still need to check that every element in items is a ListData, that icons is never null, and that selectedIndex is always in range when update() runs. A test should set up a page with enough icons to overflow and confirm that maxScroll is positive and reaches the last row.